The app keeps its own stored VIP flag in settings, separate from what the payment SDK reports, so the two can disagree. Every screen that asks whether the user is VIP should get the same answer the payment SDK gives.

Right now DataUtil.getVip reads the "Vip" boolean from the shared preferences file and defaults to false. That value is a second copy of the membership state, and nothing ties it to what YYPaySDK knows. YYPaySDK already offers a static getVip(Context). So I'll have DataUtil.getVip return YYPaySDK.getVip(c), which needs one new import from the wxapi package. Every existing caller of DataUtil.getVip stays as it is and now sees the SDK's answer.

I don't want to keep the preference and mirror the SDK into it. That still leaves two copies that can drift, and it means finding every place that would have to write the mirror. Any "Vip" value left over in the preferences file from older installs is simply no longer read. A later cleanup could remove it, but that is harmless for now.

A test should pin down that DataUtil.getVip always agrees with YYPaySDK.getVip for the same context.